In Phôm, a player who drops out and logs back in mid-game is not brought back to the right point in the round when the opponent ate one of their discards while they were away. In a two-player game the eaten card goes to no one, so the rejoined player's discard pile is empty even though they have already taken their first turn. Their fourth take should still stop them and ask them to lay down. It must not offer a normal discard. Otherwise the round goes wrong for anyone who reconnects.

The current rejoin test only covers the easy case. With seed 6 the client discards its first card, leaves, binh draws, and after login the test checks that the card sits in the client's cardDanh, the table is down to 32 and binh is to play. Then binh fires and the test stops once btn_boc shows. That never exercises the case where the rejoined player's visible discards no longer match how many turns they have had. When binh eats the discard, the client's cardDanh is empty after rejoin, nothing is drawn, and the table stays at 33. If the client works out when to ask for the lay-down from its own discards, which I think it probably does, it will be one turn behind and will not show btn_ha on the fourth take.

So the restored state has to carry the player's real turn count rather than infer it from the cards on the table. The rejoin payload and the client's restore path still need a look to see where that count gets lost. The fix belongs there, not in special handling of eaten cards in the UI.

For the test I switch to seed 2 and have the client discard a card binh can eat. Binh sends CMD_EAT_CARD while the client is logged out. After login the test checks that the hand is unchanged, the client's cardDanh is empty, binh has 10 cards and the table has 33. Then I play out takes 2 to 4, tracking binh's hand so it discards legally. On the fourth draw the test must see btn_ha shown and btn_danh hidden.